In track lists, the download button on a row sometimes shows the wrong state after scrolling. A recycled row can show the downloaded, error or plain icon of a track it displayed before, or keep a spinning progress bar left over from an earlier track that was loading. This happens because the state check finishes late and lands on a row that now shows a different track. Each row's download icon and progress bar should always reflect the track that row currently shows.

Today the action binds a row by finding the button's ImageView and starting a state check through checkTrack(track). When the result arrives it either calls updateImg or, for CODE_DOWNLOAD, launches on coroutineMain to show the progress bar and hide the icon. updateImg posts to the main scope because checkTrack runs on IO. Neither path checks whether the view still belongs to the same track. With RecyclerView reuse, a slow result for an old track can overwrite the icon of the new one. The progress bar is also never reset at bind time, so a reused row can still show it.

I'll tie the view to its track by storing track.id in imgView.tag during bind. updateImg gets an id parameter and drops the update when image.tag differs. The CODE_DOWNLOAD branch makes the same check before it touches the progress bar. I'd rather compare the id when the result applies than cancel the old coroutine on rebind. There is no per-row job handle to keep, and the tag check covers both the updateImg path and the progress path the same way. At bind time I also set the progress bar to INVISIBLE, so a reused row starts clean until the check reports loading. Every caller of updateImg needs the new argument. Any other callers in the project still need a look.

A test should bind a row to track A, rebind it to track B before A's check completes, and then let A's result arrive. The icon and progress bar must stay driven by B alone. A second test should rebind a row that was showing progress and confirm the progress bar is hidden until B's own state is known.